Chart text and markers on the environmental details screen come out in the wrong colour. The legend text, the data-point circles and the value labels are all meant to be black, but they render as some other colour. Other chart screens in the app have the same problem. These charts should show the intended black so they stay readable and match the design.

In the chart setup, the legend's setTextColor, the data set's setCircleColor and the LineData's setValueTextColor are each given R.color.black directly. That value is a resource ID. It is not an ARGB colour, so MPAndroidChart reads the ID's integer bits as a colour and draws some arbitrary, probably dark or transparent-ish, shade. The fix is to resolve the resource into a real colour int with ContextCompat.getColor(getContext(), R.color.black). I could hard-code Color.BLACK instead, but resolving the resource keeps the colour tied to the palette. It also respects any night-mode or theme override of that resource. Activities pass `this` as the context. In this fragment I use getContext(). The chart setup probably runs while the fragment is attached, but that should get a look, because getContext() can return null after detach.

The same mistake exists in other chart code. HomeFragment's bar data set and EquipmentDetailsActivity's legend need the same resolution, and it is worth grepping for other setters that receive raw R.color IDs. A test, probably instrumented, should check that the legend text colour, circle colour and value text colour equal the resolved black. They must not equal the resource ID.